The eye-care screen's once-per-second timer thread is shut down with the deprecated Thread.stop(), which is unsupported on modern Android and may throw instead of ending the thread. Leaving the screen should end the timer cleanly, without the thread lingering or posting further ticks.

At present the teardown sets isNeedPost to false and calls timeThread.stop() inside a try that swallows every exception, then nulls the field. On current runtimes stop() probably throws UnsupportedOperationException, so that catch hides it and the thread keeps running. The run loop sleeps 1000 ms, sends a message through mHandler, and on InterruptedException only prints the trace and carries on. That means interrupting alone would do nothing useful.

So I switch to interrupt() and make the loop return when the sleep is interrupted. The existing do/while(true) stays as it is, and the comment in run() needs updating to match. One edge case: if the interrupt arrives while the thread is between sleeps, the next sleep() throws at once, so it still exits. A test should confirm that after teardown the thread terminates and no further messages are sent to mHandler.